When a teacher's notice reaches a user through the background message polling, rather than only through the IM connection, tapping its notification should open the notice/SMS history screen, and that screen should actually list the notice. Today there is no check that the polled path ends there. A notice that raises a notification but leads to an empty or unrelated screen is a dead end for the parent, who then cannot read what the school sent. I want a test that fixes this behaviour: one notice, one notification, opening the history with that notice shown.

The existing notification test in MsgServiceTest covers a notice with sendType 4 and checks that tapping it opens GroupAndOneListActivity with "4" as the sendType extra. That is the IM side. The message polling run by GuangdongLoadDataService is a second source of the same kind of notice. MessageBoardTest now expects the board to count both the IM-held notice and the polled one. So the polled path needs its own guarantee about where the notification leads and what the user finds there. I suspect that today a polled notice either opens a screen that is not the history, or is not kept where the history reads from, so the screen comes up empty. That still needs a look in the service.

What I want is end to end. The launcher is in front, so a notification is posted rather than being swallowed by an open chat. Exactly one notification appears, and its content intent targets ShowMsgAndSmsActivity. The notice must also be stored in MsgDBHelper's receive list for user 1002, type 4, first page, because that is what the history screen reads.

For the test, I send one notice to user 1002 and start the IM side with start(1002). I then create the polling service through Robolectric and wait on the notification count reaching one. The database check goes inside its own await, wrapped so that an exception counts as "not yet". The store may not be ready the moment the notification is posted, and writing to the list and posting the notification can happen in either order. Only then do I build the history activity from the exact intent the notification carries. That way the test exercises the real extras, not ones I made up. I then read msg_listview. Its adapter should hold exactly one item, a SendGroupsMsgBean whose content is "下午三点教研会". The service is destroyed in a finally block so a failed assertion does not leave polling running into the next test.

Requiring a count of exactly one, both for notifications and for list rows, also pins down duplicates. If the IM path and the polling both delivered the same msgId, the test would fail instead of passing quietly. Any fix in the service has to keep the IM behaviour the earlier test asserts unchanged.